Restaurant pages need the restaurant repository and the server's base URL so they can load data and build their web link under /r/slug. Today the container holds both, but it exposes them only as its own fields. Pages should receive them through one small, shared settings view instead of the whole container.

AppContainer builds one ApiClient against baseUrl, where baseUrl comes from the menuplan.api system property or else the api_base_url string resource. It also builds the repositories, among them restaurantRepository. It exposes everything as public final fields. The restaurant page's view model, ApiRequest, takes a repository and a base URL as plain arguments. Whatever creates that view model therefore has to reach into the container for both. I want a narrow type that carries just those two values, so the page factory can depend on it rather than on all of AppContainer.

ClientSettings has the mutable fields region and channel. I make AppContainer extend it and assign region = restaurantRepository and channel = baseUrl at the end of the constructor, after both exist. A wrapper object would also work, but subclassing lets the container be passed wherever settings are expected with no extra object. The factory and its callers probably need to switch to ClientSettings, and they still need a look. A test should check that region is the same instance as restaurantRepository and that channel equals the base URL resolved from the property or the resource.